The app's helper APIs are inconsistent and awkward to use from Kotlin. Fragments call function-style getters for the navigation controller, the database and the terminal ID, often passing in the very context or fragment the helper should hang off. Progress dialogs and some general utilities live in different places from call to call, and the airtime and bank-account entities name the same ideas differently. I want these helpers to read as idiomatic Kotlin on the objects they belong to, and the entity fields named consistently, so that the top-up flows (airtime, bank, mobile money, reversal lookup) behave exactly as before.

In the bank-info fragment, the code currently reaches the navigation controller with `getNavController()` and the database with `context?.getDb()`. The airtime fragment does the same through `getDb(it)` and `getTerminalID(ctx)`. The mobile-money fragment goes further and passes the fragment itself, as in `getNavController(this)`. The helpers are being reworked into extension properties on the receiver, so every caller has to follow. Here that means reading `navController` for popping back, for the error route to the status screen and for the result route, and `context?.db?.airtimeDao()?.save(...)` inside `runOnBackground`. The null-context behaviour stays as the comment says: if the context is already gone, nothing is saved, and navigation does not wait for the save. The `?: navController.popBackStack()` fallback keeps its place at the end of the `let`, so a missing argument still pops back.

The entity side is also changing. `BankAccountInfo` now uses `bankAccountNumber` and `bankAccountName` in place of `accountNumber` and `accountName`. `AirtimeRecord` adopts `interPayReference`, which matches the casing the momo record already uses, along with `bankAccountName` and `bankAccountNumber`. The values passed in do not change. `payerName` goes into the account-name field and `payerPan` into the account-number field, while `response.interpayReference` from the service response keeps its old spelling, because only our entity is renamed. The UI model's `isValidInput` becomes a function, so the click handler now calls it. I'd rather do that than cache the value, because it probably reflects the current field state each time it is called.

Other files need matching edits. The airtime amount screen switches to the extension forms `context.showProgress(...)` and `context.dismissProgress()`, and to `ctx.terminalID` when building the reference. `runOnMain` and `showSnack` are now imported from the commons library. The momo screen's `when` over `MoMoProcessViewModel.Action` gets an `else -> Unit` branch, probably because the compiler now wants it exhaustive. Any remaining caller of the old getters in files I haven't updated still needs a look, or the build breaks.

A test should pin down what the bank flow produces. With valid input, a click stores a `BankAccountInfo` whose fields match the entered text, defaulting to empty strings when the values are null. A successful response should build an `AirtimeRecord` with the payer name and PAN in the bank-account fields and the response reference in `interPayReference`, then navigate to the result destination with the reprint flag false. An error should route to the status fragment with status false. Invalid input should do nothing on click.